The list-item click listeners call the shared click throttle under several different names and signatures. Some use a "fast double click" check, some an "is throttled" check, and some a no-argument variant. This listener also reads the search-results activity from its callback through a field name that no longer matches the callback holder. The code should compile against a single, consistently named throttle entry point with the same -1 argument everywhere, and the callback field should be read under its current name. Debounce behaviour for the delete, remove-aircraft and search-result actions must stay as it is today.

Today ActionClickListener guards three branches with ClickThrottle.isFastDoubleClick(-1): case 5, which removes an aircraft or its whole supplier group; case 4, which hands off to the quotation operator listener; and the default branch, which posts delete_trip with the schedule id and position. Other listeners across the project call isThrottled(), isThrottled(-1) or isFastClick() for the same purpose, and some still import ClickThrottle from a click package instead of throttle. I'm settling on one call, isFastClick(-1), in every listener, so there is a single throttle method to reason about and every caller passes the same argument. The -1 presumably selects a default or untagged interval. That is worth a look in ClickThrottle itself before I rely on it, to confirm the meaning carries over from isFastDoubleClick(-1).

The search-result branch casts cb6 to ActivityStack and reads .host to get the SearchResultsV2Activity. The holder now exposes that reference as target, so I read .target instead. The cast and the later aircraftList lookup stay the same. Other renames in this set are probably of the same kind, such as selectedFilters becoming selectedOptions and removeListener becoming removeClickListener. Any other reference to ActivityStack.host elsewhere still needs checking.

Semantics should not shift. Case 5 still evaluates the throttle first and checks getAdapter() for null afterwards, so a throttled tap never touches the adapter. Case 4 and the default branch still do nothing when throttled. A test should pin down a few things. A second tap inside the throttle window is ignored in each guarded branch, and a tap after the window goes through. Case 5 still removes only the child, or the whole group when it is the last one. The search-result click still resolves the activity and finds the aircraft index.